In the wrong-question option list, when a multiple-choice question (type 2) has no recorded selection ("-1"), the option letters keep whatever colour and background the recycled view last had. Every option should then look plainly unselected, so no stale highlight suggests an answer.

In `WrongQuestionOptionAdapter`, for questionType 2 the option letter is set from `item.getSort()`. Text colour and background are only applied when `index` is not "-1": white on `selectedbut` if `index` contains the layout position, otherwise `color_333333` on `selectbut`. When `index` equals "-1", neither property is touched. Because this is a `BaseQuickAdapter` whose holders are reused, a holder that was highlighted for an earlier question can carry the white text and selected background into a question with no selection.

The fix I'm going with is an else branch that explicitly applies the unselected style, `color_333333` with `selectbut`, so every bind sets both properties. I'll also update the comment to say "-1" means all options are unselected. A test should bind a holder in the selected state, rebind it with `index` "-1", and check that it shows the unselected colour and background.